The keyboard-and-mouse input handler no longer lines up with the shared input base class. The base class and the controller handler now agree on one vocabulary for the per-action value store, change notifications, mouse button state and the per-frame feedback hook. The keyboard handler still uses its own older names, so it does not build against the base class. Bring it in line so that keyboard, mouse wheel and mouse button input behave exactly as before. Screens and the game scene read and subscribe to input through the base class, so they must keep receiving the same events.

KeyboardMouseInput polls LWJGL each frame. For each key event that has a mapping, it looks up the previous float for the mapped KeyAction, or 0.0F if there is none. It reports the transition with fireAction and stores the new value in actionStates. It then reads the mouse position, flipped so that y runs down from DisplayManager.height. For each button it pulls the stored Pair with getMouseState, reports with fireMouse and writes the pair back into mouseStates. The wheel is treated as a momentary UP2/DOWN2 press: scrolling sets one of them to 1.0F and releases the opposite if it was held, and a poll without scrolling releases whichever was still down. The class also overrides an empty tick(float delta).

The problem is naming, not behaviour. The base class InputManager now exposes the value map as floatValues, the action notifier as notifyChange, the mouse notifier as notifyEvent, the mouse state accessor as getState with its map as stateMap, and the per-frame hook as rumble(float). ControllerInput already calls notifyChange and is moving from actionValues to floatValues. GameScene now reads InputManager.getState(MouseButton.LEFT_KLICK) instead of getAction. The stages subscribe through addValueListeners instead of bind. This handler is the one still pointing at the old members, and its @Override on tick no longer matches anything.

I could keep the old names alive as aliases in the base class. That would leave two names for one map and two ways to notify, and it is easy to end up with keyboard writes and controller writes landing in different places. GameScene reads mouse state through the base class, and listeners hang off it too, so everything has to meet in the same storage. Renaming the call sites here is the smaller and clearer move. The fields are used unqualified and GameScene calls getState on the class itself, so the state is probably static and shared across handlers. That sharing is a reason to keep one name for it.

The override becomes rumble(float delta) and stays empty, since keyboard and mouse have nothing to rumble. The constructor still seeds UP2 and DOWN2 with 0.0F in floatValues. The wheel branches unbox those entries directly, so without the seeding they would hit a null. The fallback to 0.0F for a mapped key with no stored value also stays. The key-capture path through lastKeyPressed is untouched. The mouse block keeps its order: read the previous value from the pair, notify, then update and store, with the position written into the left button's pair.

Other call sites still need a look. Any remaining users of bind, getAction, fireAction, fireMouse or actionStates elsewhere in the project have to move to the new names, or the build will still fail. I should also check that ControllerInput's rumblers are driven from its rumble override and not from some leftover tick.

A test should pin down that the behaviour did not move. Pressing a mapped key should fire one change from 0 to 1, and releasing it should fire one from 1 to 0, with floatValues holding the latest value. A wheel-up poll should fire UP2 from 0 to 1 and release a held DOWN2. The next poll with no scroll should fire UP2 from 1 to 0. A left click should update the stored pair's value and position so that getState(MouseButton.LEFT_KLICK) returns them. The menus bound via addValueListeners should react to UP2 and DOWN2 coming from the wheel just as they did before.